In the gallery pager adapter, the local variable that holds each recycled gallery card is named with a leading capital, as if it were a type. That makes instantiateItem, updateItemView and destroyItem harder to read, because the variable looks like the class it holds. The variable should follow the usual Java lowerCamelCase convention so it reads as a variable. Nearby views are getting the same kind of naming cleanup. Behaviour must stay exactly as it is: same views reused, same images shown, same cleanup on destroy.

Three methods in GalleryViewPagerAdapter take a card from mViews at position % FIXED_SIZE and keep it in a local named CardView. instantiateItem clears the container if that card still has a parent, calls showImage with the thumbnail URL built from HttpConfigs.getBaseUrl() and the item's url, then adds the card and returns it. updateItemView stores the new ImgItem in mList and reloads the same card. destroyItem null-checks the card, calls hideErrorImg and recycle, and then removes it from the container. The logic is fine. The only problem is that the capitalised local reads like a type reference at every call site.

I'm renaming the local to cardView in all three methods and leaving the method bodies alone. I could also fix other oddities while I'm here, such as instantiateItem calling removeAllViews instead of removing just this card, or the getThumpImgUrl spelling. I'm leaving those out: removeAllViews changes behaviour, and the getter is named elsewhere. This stays a pure rename, which matches the naming-only edits in SlideImageView (startX to upX) and ItemCellView (imgId to leftIcon).

Each local is final and scoped to its method, so nothing outside this file can see it and no callers need to change. The one thing to check is that every use inside each method gets renamed, including the removeView call after the null check in destroyItem, so that nothing still points at the old name. No new test is needed. Existing paging behaviour should pass unchanged, and a successful compile confirms nothing was missed.